The stock filter adapter refers to its layouts, strings and view IDs by raw integer values, not by their resource names. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the filter sheet would then silently inflate the wrong row layout, show the wrong "min"/"max" prefixes or date labels, or fail to find the date picker buttons. I want every resource the adapter uses to be referenced by name, so it keeps working as resources change and is readable. Visible behaviour must stay the same.

Today `FilterContentAdapter` passes bare integers everywhere a resource is needed. `onCreateViewHolder` inflates 2131427505, 2131427502 and similar values for the six view types and the default. The min/max binders prepend `context.getString(2131624334)` and similar values to the field text. `isValidRange` and `isValidPercentRange` compare against those same strings and toast 2131624328 when max is not greater than min. The start/end binder formats dates through 2131624245 and 2131624244. Both date pickers inflate layout 2131427373 and look up two TextViews by numeric ID. Nothing ties these numbers to the resource table except the build that produced them.

The cause is that these IDs are generated at build time. They are stable only until the resource set changes, and then they go stale without any compile error. The fix that keeps the compiler on my side is to import `us.lanvitra.androidapp.R` and use `R.layout.*`, `R.string.*` and `R.id.*` throughout. A name that does not exist then fails the build instead of shipping a wrong screen. Keeping the numbers and adding comments would not protect anything. Looking names up at runtime through `getIdentifier` would add cost and still fail only at runtime. The neighbouring fragments get the same treatment, so the codebase ends up consistent.

Most of the care goes into mapping each number to the right name, because several look alike. The plain range fields use `R.string.min` and `R.string.max`. The percent fields use `min_percent` and `max_percent`. The prefix-stripping helpers check `min_trim` and `max_trim`, which are different strings from the display prefixes. The date labels are named `fliter_start_date` and `fliter_end_date`, and I have to spell them exactly that way even though the spelling looks off. In the picker layout, the view stored as `btnCancel` is `R.id.tv_finish` and calls `returnData()`. The one stored as `btnSubmit` is `R.id.tv_clear` and clears the field. The local names read oddly against those IDs, but renaming them is a separate change. Here I only swap the lookup and keep the behaviour.

This is a pure reference swap. The `substring(6)` and `substring(3)` offsets in the prefix helpers, the `max <= min` comparison, and the "has include / has exclude" count text stay as they are. I won't touch any of that logic here. The other fragments in the same sweep (`OrderFragment`, `PortfolioFragment`, `AboutFragment` and more) need the same import and the same careful name matching. Each one has to be checked against the actual resource files, not assumed.

The main check is that the project compiles with no numeric resource literals left in the adapter. A search for the `2131` prefix in this file should come back empty. Beyond that, a test should inflate each of the six view types and confirm that the holder finds its child views. That proves each layout name points at a layout with the expected IDs.

A test should also pin down the text. Binding a min/max item with stored values should produce the `min`/`max` prefix followed by the value. The percent variant should use the percent prefixes. A range with max not greater than min should trigger the `max_min_compare` toast. The start/end row should format the date into the start and end templates. Opening a date picker and clicking clear should reset the field to the empty template and unselect it.